The dependency setup hands out the wrong objects. Asking for the ads screen's shared `AccountViewModelHolder` yields an `AddAdViewModel` instead, so the ads list cannot get its view model. The my-ads screens share the same numbering with it, which makes them fragile too. The news page's view models (`NewsViewModel`, `ArticlesViewModel`, `NewsDetailsViewModel`) have factory code but are never registered, so the news screens cannot resolve them. `CarRepository` is also registered twice. Every screen should receive exactly the type it asks for, and the news pages should work.

The module registers each type with a `ModuleDefinitions(kind)` factory, and that class maps the kind to a constructor through a `when`. Two registrations use kind 30: `AccountViewModelHolder` in the ads area and `AddAdViewModel` in the my-ads area. `AddAdStatusViewModel` uses 31. In the `when`, the `30 -> AddAdViewModel` branch comes before `30 -> AccountViewModelHolder`, and the first match wins. So the ads holder's factory actually builds an `AddAdViewModel`, and the cast at the injection site probably fails. The same `when` also holds `8 -> CarRepository` twice, and the module indexes `CarRepository` as a singleton twice. Separately, kinds 50 to 52 build the news view models in the `when`, but nothing in the module registers them.

I could reorder the branches so the holder's branch wins. That would leave a duplicate key that silently breaks whichever type comes second, so the branch order would still decide the outcome. Instead I am giving every type its own kind, grouped by area. Ads keeps 30 for the holder and uses 31 for a message-sending dependency registered next to it. The my-ads view models move to 80 and 81. News keeps 50 to 52, the main screen 60, and profile 70 and 71. The module's `AddAdViewModel` and `AddAdStatusViewModel` registrations must change to 80 and 81 in step with the `when`, or the same mix-up happens again. I drop the second `CarRepository` registration and the second branch, because indexing the same primary type twice at best overrides it and at worst fails, depending on the container's override rules. That still needs a look. I add the three news registrations as factories, matching the other screen view models.

The `else` branch still throws on an unknown kind, so a registration that points at a missing kind fails loudly, not quietly. Kind 31 now means something different, so I need to check that nothing else builds `ModuleDefinitions(31)` expecting `AddAdStatusViewModel`.

A test should resolve each registered type from the started container and assert the runtime class of what comes back. It should cover at least `AccountViewModelHolder`, `AddAdViewModel`, `AddAdStatusViewModel` and the three news view models. A second check should confirm that `CarRepository` resolves to one singleton instance.